When the Mongo data collector runs as a probe, the outbound traffic rate it works out on its second and later runs lands under the wrong attribute name. The per-second bytes-out figure goes into "getspermin", so the bytes-out value in the output never reflects the rate, and a gets metric is silently overwritten. Bytes out should be reported as a rate under "bytesOut", alongside bytes in, and this needs a test.

In the probe path, MongoEUMDataCollector reads the raw counters (bytesOutRaw, numRequestsRaw and so on) and diffs them against oldData from the previous run. It divides by the interval in seconds and writes each rate back onto the root node. For bytes out it computes bytesOutPerSec correctly (or -1 when the diff is negative, as after a counter reset). It then stores that value as "getspermin", which is probably a copy-paste slip. So "bytesOut" is never overwritten with the rate, and whatever ended up in "getspermin" is clobbered. The fix is to set "bytesOut" to the rate. I could add a separate per-second attribute instead, but bytes in already uses the plain name for its rate, and the consumer expects "bytesOut".

To pin this down I want a test with traffic whose rates I can predict. The in-memory server's getServerStatus override already exists, so I'll have it add a network document that grows with each status request: 10 KB in and 20 KB out per request, plus numRequests. I'll enable the probe through ObjectHolder.setProbe and reset it in a finally block so other tests aren't affected. The test runs the collector twice under its own mid and moves "ct" forward by 60000 between runs so the interval is nonzero. It then asserts that bytesOut is exactly twice bytesIn and that bytesIn is positive. This avoids depending on the exact request count per run while still catching a missing or misplaced bytesOut rate.